The example program reads all products for a shop, but it never shows that a single product can be loaded on its own by its id. Step 8 is also misleading: its heading says "after DeleteIndexEvent" before the event is posted, and it prints the whole filter listing again rather than a count. The example should demonstrate reading one product by id, and report before-and-after counts of both categories and search filters around the delete event.

Right now the loop iterates directly over the result of readProducts with a ProductReaderPreparedStatementSetter built from shopId alone. It prints each product and its sub-products and feeds each product to the attribute mapper. I want to keep that list in a local variable so I can reuse it. When it is non-empty, I take the first product's getObjectId() and call readProducts again using the setter's constructor that takes shopId and a productId, printing whatever comes back under a "product N alone" label. That two-argument constructor still needs a look to confirm it exists and filters by product. Guarding on isEmpty avoids an index error for a shop with no products. I'm deliberately not calling mapper.mapAttributes on the single-product read, so the saved filters don't get any extra mapping from it.

For step 8, the current heading is printed before the event is posted yet says "after", and the follow-up dumps every filter through printFilters. I'll change it to a printf that labels the first line "before" and gives the category count plus the size of getAttributes(langs[1]), then post DeleteIndexEvent and print the same two counts as "after". Using langs[1] assumes langs has at least two entries, as it probably does elsewhere in the example. When I run it, I should see the lone product print the same as it did in the full listing, and the "after" counts drop once the delete takes effect.